The mention picker screen depends on a set of in-house helpers for edge-to-edge layout, system bar appearance, inset dispatch, coroutine launching, string joining and image loading, and these duplicate what AndroidX, kotlinx.coroutines and Coil already provide. Avatar loading has two visible problems. Relative avatar paths are resolved against a server address hardcoded in the screen, so changing the configured server does not change where they load from. The joined URL can also contain a doubled slash. And no placeholder is shown while an avatar loads. The screen should use the standard libraries and the app's configured server base URL, and show a round avatar placeholder, as the other screens being moved off the same helpers will.

Right now `onCreate` turns off decor fitting through `EdgeToEdgeHelper`. It wraps the decor view in a `WindowInsetsHelper` and picks one of four bars helpers by SDK level, with thresholds at 35, 30 and 26. It uses that helper only to set light status bars to false. Insets are wired with `WindowInsetsBinder.bind`, and the mention list is started through `CoroutineLauncher.launch(lifecycleScope, null, loader, 3)`, whose trailing argument has no clear meaning. Each of these is a thin layer over something AndroidX or kotlinx.coroutines already does. The per-SDK branching is exactly what `WindowCompat.getInsetsController` handles for me.

The avatar code is where the behaviour goes wrong. A relative URL is built with `StringConcat.concat` from a literal server address and the path, with `trimEnd` and `trimStart` given an empty character list. With no characters to trim, those calls change nothing. A base ending in a slash, joined with "/" and a path, gives a doubled slash, and a path that already starts with "/" would add another. The literal address also ignores whatever server the app is configured for. I will build the URL from `ApiConfig.baseUrl`, trim '/' from the end of the base and the start of the path, and join them with exactly one slash. Absolute URLs, meaning anything starting with "http", stay untouched, as they do now.

For the image itself, `ImageLoaderProvider` and `ImageRequestBuilder` map directly onto `Coil.imageLoader` and `ImageRequest.Builder`. I will switch to those rather than keep patching the wrappers. The current `placeholder()` call passes nothing, so no placeholder appears. I will pass `R.drawable.bg_avatar_circle` so the circle shows while the avatar loads. `ChatHistoryFetcher(9, imageView)` stays as the listener, but it now goes through `listener(...)`, so it has to satisfy Coil's `ImageRequest.Listener`. That still needs a check.

I could have kept the old helpers and only fixed the URL join. But the sibling screens (splash, meeting, message holder) are moving to the same standard APIs, and mixing both styles would keep the wrapper layer alive for one screen. So on this screen I will use `WindowCompat.setDecorFitsSystemWindows`, set `isAppearanceLightStatusBars = false` on the compat controller, call `ViewCompat.setOnApplyWindowInsetsListener`, and start the list with `lifecycleScope.launch(block = ...)`.

Those switches put type requirements on existing classes. `DispatchCallback(21, header, this)` must be an `OnApplyWindowInsetsListener`, and `MentionListLoader` must be a suspend block with a `CoroutineScope` receiver for `launch` to accept it. Both probably hold, since the old wrappers forwarded to the same calls, but I will confirm. The unused imports go, and `ApiConfig`, Coil and `kotlinx.coroutines.launch` get imported.

A test should pin down how avatar URLs resolve. A relative path with and without a leading slash, against a base with and without a trailing slash, should give exactly one slash between them. An absolute http(s) URL should pass through unchanged, and changing the configured base should change the result. On the UI side, the status bars should stay dark-content-off, the placeholder should appear before the image arrives, and the mention list should still load when the activity starts.